The package-selection test in SelectTest taps the minus button on a child item ("洗车G5次" under "美容套餐G5") but never checks when that button is visible. A regression could show the minus button at a count of zero, or hide it once items are added, and the test would still pass. It should fail in both cases.

Right now the test expands "美容套餐G5" and waits for "洗车G5次" to appear. It then taps img_add twice and checks that img_del uses the icon_list_del drawable. After that it taps minus and expects tv_count to read "1". Nothing checks whether img_del is visible before or after the adds. The drawable check only compares constant states, so it passes even when the view is hidden. The minus tap goes through a helper that probably dispatches regardless of visibility.

I want two assertions. Right after the child row appears, and before any add, the row's img_del should not be shown. After the two adds it should be shown. I'm using isShown rather than getVisibility because isShown also accounts for hidden ancestors, which matches what a user actually sees. The first check looks the row up fresh through nested rowWith calls, because the child variable isn't assigned until after the adds. No production code needs to change.